When the find-teacher screen is recreated by the system, for example after the process is killed in the background, the teacher filter pickers lose the choices made so far and start over. Recreation should restore the current picker and the selected mark, course and course name, so users don't repeat their choices.

Right now FindTeacherActivity's onCreate always calls handleIntent. On recreation the system has already restored the picker fragments, and handleIntent probably sets up the starting state from the intent again on top of them. Meanwhile mark, courseId and courseName are ordinary fields, so they reset to whatever handleIntent gives them. The restored fragments also lose their inputs. The system rebuilds them through the no-arg constructor, which leaves paramSex, paramTime, paramGrade and the others unset.

My plan is to call handleIntent only when savedInstanceState is null. Otherwise I read mark, courseId and courseName back from the bundle, and I save them in onSaveInstanceState. Skipping the fragment setup is better than replacing the restored fragments, because replacing them would throw away the picks made so far. For the same reason, each Option*Fragment constructor also writes its values into the arguments, and onCreate reads them back. ConditionalChoiceActivity needs the same savedInstanceState guard. A test should rotate or recreate the activity partway through the picks and check that the visible picker and the three fields survive.